The set-radius screen works, but several names in it describe the wrong thing. The variable in the save path called "miles to feet" actually holds a value in miles. The one used when a student is picked, called "feet to miles", actually holds feet. The student-loading method and its response variable refer to "map info", yet they fetch students with their radii. The call objects carry unrelated names, one of them about announcements. I want every name to say what it holds, with no change in behaviour, so the unit conversions can be read and checked.

Right now the activity converts between feet and miles in two places. When saving, it takes `inft`, divides by 5280 and appends the result to `sbRadius`, so 2640 ft is sent as "0.5". The variable holding that quotient is `mistoFeet`, but the value is in miles. When a student is selected, `record.radius` (stored in miles) is multiplied by 5280 and written back into `inft`. The variable holding that product is `feetToMi`, but the value is in feet. Both names state the opposite of what they contain, which is exactly the kind of thing that leads someone to "fix" a correct conversion.

The loader has the same problem on a smaller scale. `getStudentswithMapInfo` calls `getStudentswithRadius` on the API and receives a `GetStudentswithRadiusModelclass`, yet the method and its local `studentWithMapInfoModelclass` speak of map info. The Call object is named `getAnnouncemenModelclass`, which has nothing to do with this screen. In `saveRadiusApi`, the Call is named `saveRadiusModelclass`, and `onResponse` then declares a local `SaveRadiusModelclass saveRadiusModelclass` from `response.body()`. The code compiles because the anonymous class method may shadow the outer local, but two different types share one name.

I rename along the lines of what each thing is. The quotient becomes `miles`, the product becomes `feet`, the loader becomes `getStudentswithRadius` to match the endpoint and model, and its response local follows the model name. Both Call locals become `call`. That also matches the `call` parameter of `onResponse` in each callback, which shadows the outer local inside the anonymous class. Java allows this, and the body only touches `response`, so nothing changes in meaning. I considered renaming `inft` as well, but it is a field read and written from several listeners, and its name already says feet. I leave it. I also leave the log text "StudentWithMapInfoModelclass status-" alone so existing log output is unchanged. Only the variable it prints is renamed.

The loader is private, so its only callers are in this class. One is the call in `onCreate` right after `initializeMaps()`. The other mention is the constructor's Javadoc, which says the decrypt call "in getStudentswithMapInfo" throws when `aesCrypt` is null. That comment has to move to the new name or it points at nothing. I should still search the class for any other reference before finishing. Nothing outside the file should depend on these locals.

Edge cases stay exactly as they are, because no expression changes. A null `record.radius` still throws in `parseFloat` and the bar is reset. `setProgress` still triggers `onProgressChanged`, which clamps to the 10560 maximum. A name that fails to decrypt is still added raw, so `studentNameList` and `studentList` keep the same length and order.

A test for this should pin down behaviour, not names. Saving with `inft` equal to 2640 should send a radius string of "0.5". Selecting a record whose radius is "0.5" should set `inft` to "2640.0" before `setProgress` rewrites it. A response with an undecryptable name should still yield one spinner entry per record. If those hold both before and after, the rename is purely cosmetic.